The helper in GlobalVar that every screen uses to prepare text for the server's form parameters is called decodeUtf8, but it actually URL-encodes its input as UTF-8. Food lists, seat names, paihao, package lists, bill strings, printer names and similar values all pass through it, so each call site reads as if it were decoding data on its way out. This misleads anyone maintaining the request-building code and invites wrong fixes. The helper's name should say what it does. Every caller across the app should be updated, and the requests sent should stay byte-for-byte the same.

Right now GlobalVar.decodeUtf8 wraps URLEncoder.encode(strdata, "utf-8") and returns an empty string if that throws. The comment above it even admits that it returns the URL-encoded form and not a decoded one. In the payment completion screen it wraps foodlistString, _selectSeatName, _payStructs.paihao and taochanfoodlist before they go into _parstring. It also wraps the JSON handed to the print-bill task. All of these go out as form parameters, so encoding is the correct behaviour and only the name is wrong.

I am renaming the method to encodeUtf8 and keeping its body as it is. Another option is to add a properly named method and leave decodeUtf8 as an alias, but two names for one operation is the same confusion in a different form. The name should move everywhere at once. getUtf8StaffName calls the helper too, so it changes as well. Its own name stays, because it already reads correctly. I am also trimming the stale remark from the comment, since it only existed to excuse the bad name.

The rename has to reach every call site or the build breaks. That covers this payment screen, CloudPrintersActivity, AUFloorActivity, PrinterXyActivity, AUFTypeActivity, WXPayActivity, ChooseListActivity and any other files that call it. I will grep for decodeUtf8 afterwards until nothing is left. No call site should end up encoding a value twice, which is a risk when a value is encoded early and then concatenated. For example, billstring in the print-kitchen task is encoded once into a local and then used raw, and that pattern has to stay as it is. Behaviour on odd input does not change. The helper still calls URLEncoder.encode, so a null input still throws inside the try and comes back as an empty string, and empty strings encode to empty.

The point a test should pin down is that requests stay identical. For a sample with Chinese food names, a seat name containing spaces, a non-empty paihao with _selectSeatId at -1000, and a non-empty taochan list, the built _parstring should match what was produced before. The same holds for the print-bill parameter string. A small unit test on encodeUtf8 should check that it URL-encodes UTF-8 text and returns "" for null.